The header's action button and profile button render their content through a composable lambda that is a multi-arity object. The runtime picks the highest arity it implements instead of the two-argument form, so the button content is invoked wrongly or not at all. Both buttons should show their content correctly.

Right now the action button (kind 0) and the profile button (kind 1) each build a new HeaderActionsContent and hand it straight to p2.b_2.c, with keys -1503200110 and -1503170233, as the content block for d2.i6_2.i. HeaderActionsContent implements several Function interfaces so that one class can serve every kind. The runtime, given an object of several arities, probably treats it as its highest one rather than the two-argument composable body, so the button content is dispatched under the wrong shape. I could split the class into a separate class per kind, but that duplicates the kind switch. Instead I add a small helper that narrows the instance to a Function2 through a method reference to invoke, so the runtime only sees a two-argument block, while the existing invoke logic stays as it is.

Both call sites need the wrapper. The cast on the method reference depends on invoke having a two-argument overload that fits Function2, which I should confirm. Other places that pass this class as a block probably need the same treatment and still need a look. A test should check that both buttons render their content: the icon for kind 0, and for kind 1 the content that reads sourceState.